LKDeepLink still records deep-link parsing failures through the CrashReporter helper, while the other deep-link code now reports through the Crashlytics logging wrapper. The goal is to move LKDeepLink onto that shared logger so the "redirect to Newsstand" fallback is logged and its exception recorded in the same place as the rest.

In LKDeepLink, when resolving a universal link throws UnsupportedOperationException, the code sets deepLinkType to Newsstand. It then logs the cleaned URL and a note that the user goes to the Newsstand, and records the exception, all through CrashReporter.INSTANCE. The other deep-link class now imports app.crashlytics.CrashlyticsLogger and makes the same three calls on it. This file is probably one of the last still tied to the old reporting package. The simplest fix is to change the import and the receiver of those three calls. CrashlyticsLogger.INSTANCE is already used in the other file with log(String) and recordException(e), so no new adapter is needed.

The fallback behaviour itself stays as it is. I still need to check whether any other file imports reporting.CrashReporter before that package can go. A test should force the UnsupportedOperationException path and assert two things: the type becomes Newsstand, and the logger gets both messages and the exception.